The profile picture screen still uses the old data-store call and the old image-folder helper. Other avatar flows, such as set-as and group icon, have moved to the current names, so this screen no longer matches or builds. Picking or cropping a photo should still set the avatar.

Right now ProfileIconSourceActivity handles two results. In the file branch it reads the "file" extra and dispatches NoOpRequest.setAvatar with "image/jpeg" through DataStore.send. In the crop branch it compresses the returned bitmap to StorageUtils.getImageDirectory plus the unique id and ".jpg", then dispatches the same request. The sibling callers now go through DataStore.evict and StorageUtils.getStorageDirectory: SetAsActivity, ImageCropHelper's GIF path, NewGroupActivity, ImageLoadTask and the voice recorder. The old names are probably gone or deprecated, so I switch both calls here rather than keep a local wrapper or a second directory helper.

One behavioural edge case is that cropped avatars now land in the storage directory instead of the image directory. That matches where SetAsActivity already writes its uniqueId.jpg, though any cleanup that scans the old folder still needs a look. The file branch's path and the try/catch logging stay as they are. A test should check that after a crop, the file exists at getStorageDirectory/<uniqueId>.jpg and exactly one setAvatar request reaches the data store with that path and "image/jpeg".